Several names in the shiny blocks code say nothing about what they hold. In the powder block, the liquid-contact check uses a result called `flag` and a cursor called `blockpos$mutable`, and the falling-dust particle code uses `d0`, `d1` and `d2` for its coordinates. The shiny stick's registered object is exposed as a field named `block`, even though it is an item. The stick and base block code have similar throwaway locals. I want clear names throughout so the code is easier to read and review, with no change in behaviour.

In the powder block, `isTouchingLiquid` walks `Direction.values()` with a mutable position and sets a boolean when a neighbour causes solidifying and its face back toward `pos` fails the check. The particle routine picks a random x and z inside the block and a y 0.05 below its bottom face, then spawns a falling-dust particle with zero velocity. The logic is fine to read. The names are the obstacle: `flag` hides the fact that it answers "touching liquid", `blockpos$mutable` has an odd unclear form, and `d0`/`d1`/`d2` make the reader map indices to axes. I rename them to `touching`, `mutablePos` and `x`/`y`/`z`.

I keep this to renames only. I leave the loop structure, the DOWN special case, the early `break`, the `nextInt(16)` gate and the particle arguments exactly as they are, so a review can confirm the work is purely cosmetic. Reworking the neighbour check would mix a behaviour question into a readability change. The same applies elsewhere. In the stick's use handler, `getState` becomes `clickedState` and `i` becomes `lightLevel`. In `convertToNormal`, `b` becomes `baseState`.

The riskier part is the public `ShinyStickItem.block` field. Renaming it to `item` breaks every reference to it. Those include the tool check in `AbstractShinyBlock`, the `stick()` helper in `ModFixture`, and the registry assertion in `ShinyBlocksModTest`. I also need to search the project for any other users. The `@ObjectHolder` annotation names the registry entry by string, so injection probably does not depend on the field name, but the test should confirm it. The existing `assertSame` between the registry lookup for "shiny_blocks:shiny_stick" and the renamed field pins that down. The existing behaviour tests, which right-click with the stick, should pass unchanged.